OTFerDisplayActivity passes hard-coded numeric resource IDs to setContentView and View.inflate. This makes the screen hard to read, and it breaks silently whenever resource IDs are regenerated. These calls should refer to their layouts by symbolic R references, as the other lookups in the file already do.

In initView, the activity calls setContentView(2131427425) and inflates its footer with View.inflate(this, 2131427598, null). The findViewById calls right next to them already use R.id constants. The raw integers only stay correct as long as the generated R values happen to match. When resources are added or removed, these IDs can shift, and the code would then load the wrong layout or crash, with nothing to show why. 2131427598 appears as the footer layout in several activities. Those activities resolve it to R.layout.footer_rank_loading, so I use that name here too. The content layout for this screen is R.layout.p5_otfer_display.

I want symbolic references rather than a shared constant or a helper. R is the project's existing way to name resources, and the compiler checks it. Behaviour should not change. After the switch, the screen and its footer need to inflate, and footerView.findViewById(R.id.circular_progress_view) still has to find the progress view. That lookup is a good thing for a quick instrumentation check to cover. I also need to look through this file for other numeric IDs.